The UI tests for the senders, home and channels tabs, home notifications and profile each carry their own private helper that collects the texts under a view. Each also repeats the same call that signs in the seed user Anna, with her CPR number and password typed out every time. These copies are drifting apart: the profile test's version reads hidden views too, and the others skip them. I want a single shared way to read the texts on screen, in a visible-only form and an all-views form, and a single shared way to sign Anna in. Then the tests stay consistent and a change to the login call is made once.

Right now SendersTabTest defines a private texts(view) that returns nothing for a view whose visibility isn't VISIBLE. It returns a TextView's text, and for a ViewGroup it flattens the results from its children. The sign-in builds a TokenAuthClient from graph.appConfig, graph.appStateManager and graph.okHttpClient and calls login("198001011234", "secret1", false, "cpr", false, "") inside runBlocking. HomeTabTest, ChannelsTabTest and HomeNotificationsTest repeat both of these. ProfileTest has a texts with no visibility check. Every copy has to be kept in step by hand.

I'll put shared helpers in the dk.torberel.app.presentation package. They are three top-level functions. shownTexts keeps the visibility filter the tab tests rely on. texts keeps ProfileTest's unfiltered behaviour, so that test can keep its current meaning. I'm not folding them into one function with a flag. The call sites read better with two names, and the name says which set of views is read. Sign-in becomes an extension, AppGraph.loginAnna(), a suspend function. Callers still wrap it in runBlocking, and the TokenAuthClient import goes away from each test. I'm not moving it into a base test class. These tests use Robolectric with their own @Before/@After, and an extension on the graph they already hold fits with fewer changes.

In SendersTabTest the polling loop over contentFl and the exact-list assertions on sendersPendingLl and sendersCategoriesLl switch to shownTexts. Their behaviour doesn't change, since the filter is identical. The same replacement applies in the other tab tests, and in HomeNotificationsTest for both Activity.shown() and the click-target lookup. The test files probably keep some now-unused imports, such as View and TextView, which is harmless. No new test is needed. The existing tests still passing with the same assertions shows the helpers kept their behaviour, in particular that hidden views stay excluded where they were.